The test suites' Javadoc and inline comments are full of job labels such as "Jobs D, C2 and E", "C2:", "L:" and "J40". They point to an outside job list that a reader of the tests cannot see. The comments should say what each test checks in plain words, without the labels, so they read on their own and do not go stale when that list changes.

In PaymentsTest the class Javadoc opens with "Jobs D, C2 and E:" before naming what is covered: payments per company, a year's totals, months and payments, the payment editor. The assertion on the paid and unpaid totals in positive_sum_total_textview and negative_sum_total_textview carries a trailing comment that begins with "C2:". Neither label adds anything to the words that follow it. SalaryReportListsTest, SalaryReportGroupTest and PrebookingTest use the same style ("Jobs B, C, C1", "L:", "J37" to "J40"), so I am cleaning them in one sweep to keep the suites consistent. Other test files probably need the same look.

I only remove the prefixes and capitalise the sentence that is left. I keep every description, because the descriptions are still accurate and say what the tests check. Rewriting them would risk changing their meaning. I do not touch the test logic, the qualifiers or the asserted values, such as the 150 and 388 totals. Nothing new needs a test. The check is that these suites compile and pass exactly as before, and a quick search should confirm that no job labels remain in comments.